The shared game state and font helpers are hard to follow because the same things go by several names. Number formatting has separate entry points that seem to do the same job. Text drawing and measuring use different method names depending on the font. The frame counter, screen height, pointer position and key-tracking arrays have names that don't say what they hold. I want one consistent, descriptive set of names across all callers, with no change to behaviour: the same text on screen, the same movement handling, and the same timing.

Right now this unit class reaches into the global game state for several things. It formats a stat with `GameState.formatStat` and measures and draws its label through `font.measure` and `font.draw`. When the turn doesn't match it draws with `altFont`. It times the blinking marker and path-node sorting with `GameState.frameCount`. In the movement handler it reads and writes a per-key boolean array called `wasHeld`, alongside `heldKeys` and `pressedKeys`, and calls `clearInput` when a direction is pressed. Other classes reach the same facilities under different names: `formatMoney`, `drawString`/`stringWidth`, `headingFont`, `textFont`, `painter`, `canvasHeight`, `touchX`/`touchY`. The result is a state object that is hard to reason about.

The cause is naming drift, not a logic fault. Two formatting helpers seem to do the same thing, and font objects expose two vocabularies for drawing. Some names say nothing about their content. `wasHeld` is the worst case: its name reads as a snapshot of earlier held state, while the code uses it as a separate key-tracking flag set next to `heldKeys` and `pressedKeys`. I'll give it a name in the same family as the other two, and rename `clearInput` so it matches that key-array vocabulary.

I want a pure rename, so every use moves to one name at once. I'm deciding against aliases or keeping both the old and new methods during a transition. Aliases would keep the split vocabulary alive and let new code pick either one. Because the change happens in one pass, the compiler finds every caller I miss. Folding `formatStat` and `formatMoney` into one formatter is one spot where behaviour could change. Before I merge them I need to check that both really produce the same output. Otherwise a stat label or the gold display could start rendering differently. The same applies to `headingFont` becoming `largeFont` and `textFont` becoming `font`: I have to confirm these were already the same font objects, not only similar-looking ones.

In this class the edits are mechanical, but the movement block needs care. The chain of `else if` checks on the key-tracking array must keep its order and its pairing with `heldKeys`. The four assignments at the end of the block must still write to the same array that the top of the block reads. Otherwise the direction-change detection breaks without any error. The `csd` indices stay exactly as they are, and I won't touch them. The frame-counter checks, the modulo and compare for the marker frame and for `sortPathNodes`, keep the same operands and only change the field name.

Other files need matching edits. The game scene uses the old screen-height field for HUD layout. The board renderer uses the old font and painter names. The screen that places units uses the touch coordinates, status bars and gold text. Probably more places beyond those use the old names too. A project-wide search for each old identifier should come back empty before I'm finished.

Tests should show that nothing visible changes. After `setStat`, a unit label should show the same formatted value and suffix, and the gold status text should match as well. Label width and turn-dependent font choice should stay the same. On the input side, pressing a direction, switching directions while one is held, and releasing should give the same `state` transitions as today. Clearing keys after a press should still stop a repeated move in the next frame.